The payment client logs every HTTP request and response body at full detail, even in release builds. That exposes payment traffic in device logs and adds overhead in production. Full body logging should only happen in debuggable builds and be off otherwise.

Right now PaymentManager builds its OkHttp client with an HttpLoggingInterceptor always set to Level.BODY, so every payment call dumps headers and bodies to logcat whatever the build type. I want the level to depend on whether the host app is debuggable. This is a library, so I can't rely on my own BuildConfig.DEBUG, which reflects the library's build variant, not the consuming app's. Instead I can read the FLAG_DEBUGGABLE bit from context.getApplicationInfo(), since a Context is already available in this setup code. That needs an import of ApplicationInfo.

When the flag is off, I set Level.NONE. I keep the interceptor registered rather than skipping it, so the builder chain doesn't change shape. AppConfig might also hold a debug switch, but I'd have to look at what it means before tying logging to it. A test should check that a debuggable context gives BODY and a non-debuggable one gives NONE.